Long-pressing the camera, clock or calculator tile in the control panel should open a screen that lists the installed apps of that kind, store the one the user picks, and mark the saved app when the screen is opened again. The single-choice list that this screen needs does not work with the RecyclerView library. Its adapter and view holder extend types and override methods whose names (g_2, d0, e, d, a) do not match that API. The list adapters should work with the standard RecyclerView so the picker shows and remembers the choice.

SingleChoiceAdapter shows MusicApp rows with at most one marked, and selectedPosition is -1 when none is marked. It extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides e, d and a, and its click handler calls a_3.b() to refresh. It is unclear what those names refer to, and they are not the RecyclerView API. So a screen that hands this adapter to setAdapter cannot get a working list from the library. ActionAddAdapter and ActionRemoveAdapter use the same names, so I rename all three in the same way.

The fix is to map each name to the library member that plays the same role. The base classes become Adapter and ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's position lookup becomes getAdapterPosition, and the refresh after a click becomes notifyDataSetChanged, so the old mark clears and the new one shows. I don't want to wrap or adapt the old names. That would keep a second vocabulary around for no gain. The bodies stay the same: the null-root inflate and its comment about layout attributes, the null-safe item count, and setting selectedPosition before the listener is told.

getItemCount still returns 0 when items is null, so the list can be attached before the apps finish loading. The settings activity sets listener before attaching the adapter and then loads the rows in the background. A Robolectric test should register a few calculator apps through the query intent, open the screen, click one row, and assert that its package is stored under the calculator key. It should then reopen the screen and assert that the same row is the marked one.